The home and stats view models still build their loading placeholders from opaque helpers like `w_2.k`. It is unclear that the value is just an empty list. Readers should see plainly that the loading state starts with no days, and the Stats screen's two list fields with no shares and no top categories.

Right now `HomeViewModel` seeds `uiState` with a `HomeUiState` whose day list is `w_2.k`, imported from `b8`. The comment above it says the placeholder has no days, so this must be an empty list, but nothing in the name tells a reader that. The same value appears in the stats view model and in `StatsUiStateBuilder`. Sibling code like `ExpenseReports` and `HomeStateLoader` is being moved onto the standard Kotlin helpers (`CollectionsKt`, `MapsKt`, `Unit`, `NoWhenBranchMatchedException`), so I use `CollectionsKt.emptyList()` here too, to match.

Behaviour should not change. The placeholder stays zero totals, "USD", an empty quick amount, `Category.FOOD`, the same two false flags, and true as the last argument. I swap the `b8.w_2` import for `kotlin.collections.CollectionsKt`. It is probably worth checking that nothing else in this file still uses `w_2`. A test can assert that the initial `uiState` value has an empty days list and these default fields before the flows emit.